The home-screen poster dialog misbehaves in three ways. When a cached poster is outside its time window, the rotation skips the next poster entirely. On fresh data, a poster whose remaining show count has already run out can still be chosen and shown. If the dialog is no longer attached when an image load starts, the app can crash. Posters should rotate one at a time, and exhausted posters should be passed over. Loading should never crash a detached dialog.

In the cached path, when a poster with an image is out of its window, the code stores "key_home_dialog_show_number" as showCount + 1 + 1. The comment next to it even says this is intended, but the effect is that the next attempt starts two slots ahead, so the poster right after the expired one is never tried. I want a plain showCount + 1 so rotation visits every index, and I'll update the comment's example to match: three posters and showCount 0 store 1. The recycleCount wrap-around check that follows stays as it is. In the fresh-data path, the first in-window poster with an image wins, its showNumber is decremented and saved. Nothing checks that showNumber is still positive, so an exhausted poster keeps winning and its count probably goes negative. Adding getShowNumber() > 0 to that condition lets the loop fall through to the next eligible bean. I'll extend the comment to say so.

loadImage calls Glide.with(getContext()). That context is null once the fragment is detached, which is likely when the network callback arrives late. An early return there is the smallest guard. It also means the close button is not made visible for a detached dialog, which doesn't matter. Tests should cover three things: an out-of-window poster advances the stored counter by exactly one, a zero-count in-window poster is skipped in favour of the next one, and loadImage with no context does nothing.